The Baidu location helper has misspelled names that make it hard to read and search: the listener field is spelled "locCationListenner" and the public method that unregisters the listener and stops the client is spelled "removeLister". A comment repeats the wrong name. Please fix the spelling so the public method is called removeListener and the field name reads naturally. Nothing about how location requests, timers or callbacks behave should change. The map activity that goes with this helper has similar naming slips to tidy up at the same time.

Right now the helper keeps the registered listener in a field named locCationListenner. startBaiduListener, inside its synchronized block and only when isListener is false, first calls removeLister, then creates a new MyLocationListenner, registers it with the client and starts the client. The stop path stops the timer, calls removeLister, and then notifies a copy of callBacks. removeLister unregisters the listener if there is one, nulls the field and stops the client, all inside a try. The listener's callback checks whether the field is null. If it is, the listener has already been removed, so it reports a zero result through update instead of the fix. None of this is wrong. The only problem is the misspellings, which make the code hard to search and read.

I'm doing a pure rename: the field becomes locationListener, the method becomes removeListener, and the comment that points at the old method name is updated too. Every read and write of the field, including the null check in the callback, has to move together, or the "already removed" guard stops working. I'm leaving the MyLocationListenner class name alone for now to keep this narrow. removeLister is public, so any callers elsewhere in the project still need a look and must switch to removeListener, or the build breaks. In the map activity, btBack actually drives search, so it becomes btSearch, and drawOerlay becomes drawOverlay at every call site.

Because behavior should not change, a test should pin down the existing flow. After a start and a stop, the listener is unregistered and the client is stopped. Starting again registers a fresh listener. A callback that arrives after removal still yields the zero result rather than the fix.